Every adapter that inflates a data-binding row layout calls a helper named `l0_2.f`, and nothing about that name says what it does. Readers of the adapters have to go look it up. The call sites should name the helper by its purpose, inflating a binding, so adapter code reads clearly. Behaviour must stay exactly the same.

Today ResultsAdapter's onCreateViewHolder builds its ResultHolder by casting the result of `l0_2.f(recyclerView, R.layout.row_item_v_casino_last_results, recyclerView)` to LastResultItemBinding. The same pattern repeats across many adapters, including SubAdapter, CouponAdapter, the withdraw adapters, CasinoResultsAdapter and IconsAdapter. Each passes the RecyclerView as the first and third argument and a row layout id as the second. The name `l0_2.f` is unclear. The real problem is readability. Nothing is broken.

I'm giving the helper a descriptive name, `AppHelpers.inflateBinding`, in the same `androidx.fragment.app` package. I'm changing every caller in one sweep instead of adding a wrapper next to the old name, because keeping both would leave two names for one thing. Arguments, casts and layout ids stay untouched. The helper's own file and any callers in other files need updating too. Compilation is the main check. A smoke test that each adapter still creates its view holder would confirm nothing else changed.